When a text piece is edited in EditContentActivity and confirmed, the new text should reach the publishing list. Today the screen still posts a ContentUpdateEvent through MessageBus and overrides useCustomStatusBar. These are out of step with the EventBus and base-class naming the related screens are moving to.

Today, when the confirm view (id 2131298886) is clicked, EditContentActivity trims the edit text. It posts a ContentUpdateEvent carrying the position and the text on MessageBus.getDefault(), then finishes. It also overrides useCustomStatusBar to return true. The publishing screen, AddContentActivity, already imports org.greenrobot.eventbus EventBus and Subscribe. Its status-bar hook and the one in ContentReviewActivity are being renamed to isImmersive. If this screen keeps its old bus and old event type, the edited text probably never reaches the list. Keeping the old method name also leaves it out of line with the base class.

I will post a TextChangeEvent(position, con) on EventBus.getDefault(), keeping the position and trimmed text as before, and rename the override to isImmersive, still returning true. An empty string still means removal, per the event's doc. The subscriber in AddContentActivity still needs a look to confirm it handles TextChangeEvent. A test should check that confirming posts exactly one event with the right position and trimmed text before finish.